The callback interface for background work is named BackupCallback. It is also used for remote config fetches and for the failure path of saving a task to the server, so the name misleads readers. It should have a name that fits a general background job result, and every caller should keep working as before.

SyncService.saveTask accepts a BackupCallback as its failure callback. Per its own comment, it calls either onSuccess with the server's copy of the task or onFailure with the exception, and the failure callback logs it. The interface's own Javadoc already says it receives the result of any background job: a file, a fetched record, or an error. AppUtils2 uses it in fetchAndSave, fetchInBackground, exportBackup and saveBackupFile, and MainActivity passes an anonymous instance to fetchInBackground. Only the name says "backup". I'm renaming it to JobCallback rather than adding a second, parallel interface. A second type would split identical single-method contracts and force adapters wherever a backup path and a fetch path meet.

This is a pure rename. The onResult signature stays as it is, and so does the saveTask logic. Every import and parameter type has to move together, including any other implementors or callers I still need to search for, or the build breaks. I'd lean on compilation here. A test of saveTask could confirm that a failure still reaches the JobCallback with the exception.